The comments in CartAdapter name a `selectedCount` field that the code never uses. The price-line comment and the `getTotalQuantity` doc should name `printCount`, the item field the code actually reads. Otherwise readers look for the wrong field when they trace prices or totals.

In the cart binding, `valueText` is filled by formatting `R.string.price` with `item.printCount`. The comment above it says the template takes "the item's quantity field, not selectedCount", which suggests a `selectedCount` field is in play. The Javadoc on `getTotalQuantity` also says it sums `selectedCount` over selected entries. The code named in the binding is `printCount`, so both comments mislead anyone checking how the price and the total are produced. I will reword both to say `printCount`. I will keep the note that only selected entries are counted and that the method returns 0 when nothing is selected.

This is a comment-only fix with no change in behaviour, so no tests are needed. I still need to read the body of `getTotalQuantity` to confirm it really sums `printCount` before I state that in its doc. Other classes carry the same kind of stale field names in their comments and are being corrected in the same way, so I only need to touch these two spots here.